The battle request classes, BattleSavePKResultApi among them, name their constructor argument `feedbackParams`. That name probably comes from a feedback request and says nothing about battles. It misleads anyone reading or copying these classes. The argument should get a neutral name that matches what it holds, with no change in behaviour.

Today the BattleSavePKResultApi constructor takes a BattleSavePKResultParams argument named `feedbackParams`. It passes that argument straight to the AbsJsonRequest super constructor, along with Method.POST, ApiUrl.getUrl(), the two listeners and NullResult.class. The name has nothing to do with saving a PK result, and the same wrong name appears in the other battle APIs: save range, create room, book, get ready, enter room, get range, the question APIs and the PK result getters. Each of them is used the same way.

I'm renaming the argument to plain `params` in every one of these classes rather than giving each its own name like `pkResultParams`. The type already says what it is, and one name everywhere keeps the classes uniform. In Java a parameter name is local, so callers and the argument order stay the same, and so does what goes to super. Nothing else needs to change. No new test is needed beyond confirming the project still compiles, and that each request is still built with the same method, URL and result class.